Every call to the single-thread context provider spins up a brand-new executor thread that is never shut down, so threads pile up over the app's lifetime. Callers still need work serialized within one returned context, but without leaking a dedicated OS thread per call.

Right now getSingleThread in CoroutineContextProvider creates a fresh Executors.newSingleThreadExecutor and wraps it with asCoroutineDispatcher. The resulting dispatcher is never closed, and nothing in the returned context owns it, so each call probably leaves a live thread behind once its coroutines finish. I could cache a single executor or hand back something closeable. Caching would serialize all callers against each other, which the documented contract explicitly avoids. Making it closeable would push lifecycle management onto every caller. Dispatchers.IO.limitedParallelism(1) keeps the same guarantee, serialization only among coroutines sharing one returned context, but it borrows threads from the shared IO pool. Nothing has to be closed afterward.

One thing I need to check: the view does not pin a specific thread. Any caller that relies on thread identity, such as thread-locals or thread-confined objects, would break, so call sites still need a look. The KDoc changes to describe the new behaviour, and the now-unused Executors and asCoroutineDispatcher imports go away. A test should pin two things. Coroutines launched in one returned context never overlap. Repeated calls to getSingleThread do not grow the live thread count.